The test driver can only tap the centre of a control, and it taps controls even when they are not on the screen. That makes it hard to exercise image controls that react to where they are touched, and it hides mistakes in test scripts. Tests need to tap a given point of a control, in design units from its top left corner, and tapping a control that is not visible should fail loudly.

Right now `tap(name)` picks the control's principal view, falls back to its outer view when there is none, and calls `tapAt` at half the width and height. Nothing checks whether the control is actually on the screen, so a step aimed at a hidden control quietly sends a touch that a real user could never make. I'll move the view lookup into one helper that first calls `visible(name)` and throws an AssertionError naming the control when it isn't shown. Both the centre tap and a new tap at a point go through that helper, so the rule can't drift between them.

The point overload takes coordinates in design units and converts them with `px`. That matches how scripts describe layout and keeps them independent of screen density. The StartApp step syntax `tap:Name@x,y` needs to call this overload. Tests should pin down three things: a tap at a point reaches the view at the converted offset, the centre tap still behaves as before, and tapping a hidden control raises the assertion.